The settings app's start runner can only play the user's side of a session: clicks, typing, toggles and back. It cannot act for the Karoo, so a script cannot change the ride profile, switch the unit system, report hardware, or drop the connection and then show how the screen reacts. It also never shows what the app sent to the host, such as tones or other effects. The runner should accept host-side steps in the same steps file and, after each step, print the effects the app dispatched in answer. Without this, profile- and unit-dependent behaviour can't be checked by hand.

Today AppStart builds MainActivity, prints the screen, and, given -Dsteps=FILE, reads one step per line. It runs each one through step(), which knows click, type, toggle and back and throws IllegalArgumentException for anything else. After every step print() settles the activity and prints its composition or a note that it has finished. Everything the host would do is out of reach. That matters now that the list dims reminders belonging to other ride profiles and shows distances in the user's units. A script has no way to deliver those events, and it cannot see effects such as played tones.

I'll add host steps to step(). The ride file already has a line format for units, profile and hardware, and RideStart.play handles it. So the "units", "profile" and "hardware" words hand the whole line to RideStart.play instead of a second parser here, which keeps the steps file and the ride file speaking the same language. "connected yes|no" goes to BrinobexSystemService.setConnected, and only the exact word "yes" passes true. RideStart.play may block, so step() now throws InterruptedException. Unknown words still fail as before.

To show effects, BrinobexSystemService.dispatched() seems to return the full list of K_2 effects sent so far. Clearing it would disturb other users of the service, so I'll keep it intact. Instead I note its size before each step and print only the tail from that index, indented beneath the screen. print() takes that index. The initial print passes 0, so effects dispatched during setup show up with the first screen. Because settle() runs before the list is read, effects dispatched while settling are included. One open point: I don't know whether dispatched() returns a live view or a copy. Taking the subList right after reading it is fine either way, since I only iterate it at once.

This runner is not a test, so the check comes from the MainActivityTest case being written alongside it. It delivers a Road profile and expects only the Gravel-only Bottle card to be dimmed (alpha=0.6) and shown as "12.5 km". Then Gravel plus imperial units should remove the dimming and show "12.5 mi". For the runner itself, I'll confirm by hand that a steps file mixing user and host lines prints each screen followed by just that step's effects.